The app's central environment holder is called `Environment2`. The name is unclear and says nothing about its role. Callers across the codebase (config, ads, networking, resources, tests) should refer to it by a clear name such as `AppEnvironment`, and behaviour must stay exactly the same.

In this listener, the copy action (case 2) puts the `ParserStatusView`'s `mLogInfo` on the clipboard. It appends two newlines and then `Environment2.appTag`, and afterwards hides the `TextView`. The only thing wrong is the class name. `Environment2` hints at a second or alternate copy, but it is simply the app's environment: it holds the context, application, preferences, config and ad IDs. A rename is clearer than wrapping it in a new facade, because a facade would leave two names for one thing.

The rename in this file touches just the import and the one `appTag` reference. The clipboard text and the view hiding stay as they are. Every other caller also needs updating: `BaseConfig`, `RemoteConfig`, `AdSlot`, `IdHolder`, `NetworkMonitor`, `AppRuntime`, `ResourceHelper`, and the Robolectric tests that read `holder.getConfig()`. Java static access such as `getInstance()` and `holder` has to keep working after the rename. A full build plus the existing tests should confirm that no references are left and that the copied text still ends with the app tag.